The data-transfer models still depend on the old custom JSON layer. They use the json.SerializedField annotation and go through GsonConverter, and the call sites don't even agree on how to use it: the DTO calls getInstance(false).fromJson while the versions-info handler calls create(false).parse. We want these models to use the standard Gson naming annotation and one converter entry point with one parsing method. That way the wire field names stay exactly as they are today, and parsing a DTO behaves the same everywhere. The error on bad input must stay the same IllegalArgumentException with its current message.

Right now TProMobileDTO marks each field (creationTimestampMs, context, data, signature, encrypted, ephemeralPublicKey, version) with json.SerializedField. Its static parse obtains a converter with GsonConverter.getInstance(false) and calls fromJson(TProMobileDTO.class, json). It catches JsonParseException and rethrows it as IllegalArgumentException("Incorrect TPro mobile DTO format"). Elsewhere, TaskCallback reaches the same converter through GsonConverter.create(false).parse. So the entry point and the method name both differ by caller. The custom annotation is only meaningful to that bespoke layer. If the underlying Gson is to honour field names on its own, the annotation has to be Gson's SerializedName.

I'm routing everything through GsonFactory.create(false) and its fromJson(Class, String). That is where the Base64, public key, certificate and polymorphic adapters are registered. With false, an exclusion strategy drops SecureData during serialization. Parsing a DTO doesn't serialize anything, so the flag shouldn't change the result here, but I'm keeping false to match the existing call. The JsonParseException catch and its message stay as they are. I'm deliberately not calling new Gson() directly: that would skip the registered adapters, and signature (a SignResult) may probably need them. Every SerializedName value matches the old string exactly, so the JSON keys don't change.

The same annotation swap applies to the other webdatatransfer request and response classes and to SecureMessage. TaskCallback needs to move to the new entry point too. Any remaining references to GsonConverter or json.SerializedField still need a search. A test should round-trip a DTO with all seven fields and assert the keys are unchanged. It should check that the field defaults (version "1.0.0", encrypted false) survive when those keys are missing from the input, and that malformed input raises IllegalArgumentException with the JsonParseException as its cause.